The message decoder tests only exercise text, picture and similar messages. Nothing checks that audio, video and file messages keep their file details after being encoded and decoded. Meanwhile, audio downloads get a broken cache name whenever a mime type is set: the type is glued to the url's hash code with no dot, so the file has no real extension. I want the cache name to be the hash plus "." plus the mime type, with "amr" as the fallback. I also want round-trip coverage for audio, video and file messages, so that regressions in how they travel over the wire are caught.

In `AudioFileImpl`, the download file is named from `mUrl.hashCode()`. If `mMimeType` is empty, ".amr" is appended. Otherwise `mMimeType` is appended as-is. The comment above that code even records the quirk: a mime type goes on verbatim with no dot. A mime of "amr" therefore gives "12345amr" instead of "12345.amr". That name is passed to `FilePathManager.getAudioCacheFile`, so the cached file has no usable extension. Anything that opens it or guesses its type from the name probably misbehaves. The empty-mime path already produces a proper name, so the two branches disagree about the format.

The fix is small: insert the dot in the non-empty branch, so the result is the hash, a dot, then the mime type. I am not trimming a leading dot from the mime type or normalising it some other way. The values the message info carries look like bare extensions, such as "mp4" and "jpg" in the video and thumbnail fields, so adding the separator is the consistent reading. The comment needs to change too, so it describes the new format instead of the old quirk. Both branches still end in `getAudioCacheFile` with `false`, so nothing else about the cache lookup changes.

The larger gap is test coverage. `MessageDecoderTest` already has a `receive` helper that round-trips a message created through `MessageFactory`. I will reuse it for the three file-bearing kinds instead of writing anything new.

For audio, I build a `MessageAudioInfo` with md5, name, size, duration and dentryId, then create it via `createAudioMessageByMd5`. After receiving, the url should be the dentryId, and the duration should survive. I also want to pin the download file name by casting to `AudioFileImpl` and checking `getDownloadFile().getName()` against the dentryId's hash code plus ".amr". I leave the mime type unset in the info. Whether the decoded message then has an empty mime type, or a default "amr", depends on the factory and decoder paths. That still needs a look. In either case the expected name is the same once the dot is in place, which is the point.

For video, I fill a `MessageVideoInfo` with `isShort` set, plus a `MessagePictureInfo` thumbnail with its own dentryId and width, and send them through `createVideoMessage`. The assertions are that the video url is the video dentryId, that `getVideoType()` comes back as `VideoType.SHORT`, and that the thumbnail keeps its own url and width. Checking the thumbnail separately matters, because mixing up the two dentryIds would be an easy regression that a single url check would miss.

For files, `createFileMessageByMd5` with a `MessageFileInfo` should come back with the same name, the dentryId as url, and the same size through `getFilesize()`. Together these three cases fix the wire contract for the fields most likely to be lost: url-from-dentryId, duration, size, the video type flag and the thumbnail width. The audio case also covers the cache naming. The imports for the audio, video and file message interfaces, their info classes, `VideoType` and `AudioFileImpl` come along with the test.